The DAO implementations use opaque local and parameter names such as nRet, df3, bean1 and activation, which say nothing about what they hold. Rename them to describe their contents so the persistence code is easier to read and review, with no change in behaviour.

In findByChatTime the local nRet starts as an empty string. It is set to last_date from the first row the fid/uid query returns and is returned at once from inside the loop. If no row matches or an exception is caught, the empty string is returned after the finally block closes the cursor and the helper. The name nRet hides that it is the last date, so I am renaming it to lastDate. The control flow stays as it is, including the early return from inside the while loop and the empty-string fallback.

findByMessageTime in the message-time DAO has the same pattern and gets the same rename. The count local in ChatImpl, the date formatter there, the list parameters in the MessageDao and NoticeDao add methods and their implementation, and the boolean on the delete-SQL builders are all renamed along the same lines. These are local and parameter renames only, so callers stay unaffected. A test should confirm that a missing row still yields "" and that an existing row returns its last_date.